Several Robolectric test classes each carry their own copy of "launch the main screen" and "open a drawer entry". The copies have drifted. Some wait for the main fragment and the loaded profile before going on, others do not. Some find the menu entry by its id, one by its visible text, and they click it in different ways. This makes tests flaky in different ways and tedious to change when the drawer changes. All of these tests, including the payment tests, should reach the main screen and open drawer entries the same way, through one shared path.

In the payment test, `openPayment` and `aCardIsSignedAndSentToTheGatewayWhichDeclines` start `MainActivity` with `launch(MainActivity.class, new Intent())` and go straight on to the drawer. They never wait for `GetOnLineFragment` or for `DriverPrefs` to hold profile data. The private `openDrawerItem(int)` clicks `R.id.drawer_container`. It then walks `R.id.lst_menu`, compares each `MenuAdapter.MenuItem` id with the title, calls `performItemClick` with a freshly built row view, and ends with `idle()`. Other tests do the same job in their own ways. The logout test matches on the row's visible text. The profile completion test uses `shadowOf(menu).performItemClick`. The order flow and profile screens repeat their own wait for `GetOnLineFragment` plus profile data.

The real problem is the drift, not any single bug. The payment test is the one that skips the readiness wait. If the drawer is used before the profile has loaded, what it finds probably depends on timing. Matching by text, as the logout test does, breaks as soon as a label changes. Matching by string-resource id, as the payment helper does, is sturdier.

I will put two helpers in the `AppTest` base class. `mainScreen()` launches `MainActivity` and waits until it shows `GetOnLineFragment` and the profile data is present. `openDrawerItem(MainActivity, int)` selects an entry by its string id and then idles. The activity is passed in because each test keeps it in a different field (`mMain`, `main`, a local). I considered keeping the payment copy and just making it protected, but it reads the `mMain` field, so the other classes could not reuse it as it stands.

In this file, both launches switch to `mainScreen()`, every drawer call passes `mMain`, and the private helper goes away. The `Intent`, `ListView` and `MenuAdapter` imports then become unused. The place that reopens payment after `onBackPressed()` already has an activity, so it only needs the new argument. To check the shared helpers, I want the payment, profile, logout and order-flow tests to still reach their target screens. In particular, the "cash turned on for an empty list" wait and the check for four profile rows should still pass now that the payment test waits for readiness first.